Several Robolectric screen tests each carry their own private copy of the same small view helpers: collecting all shown texts, finding a view by its text, and reading a row's text by id. The copies risk drifting apart. Each test should use one shared helper instead.

SearchActivityTest keeps a private static texts(View) that walks the view tree. It returns a TextView's text followed by "|" and concatenates the results from a ViewGroup's children. CategorySelectActivityTest and SearchPortalActTest hold identical copies. Other tests duplicate a find-by-text walk or a text(row, id) helper. RouteScreens already holds shared test helpers like shows and toast, so it is the natural home. I'll move texts there as a public static with the same behaviour, so assertions built on the "|"-joined output keep matching. I'll also add find and text, rewrite shows as find(...) != null, and have toast reuse text.

In this test I drop the local texts along with its now-unused View, ViewGroup and TextView imports, and add a static import of RouteScreens.texts so call sites stay the same. No new test is needed. The existing assertions that compare the joined texts should pass unchanged, which shows the behaviour is identical.